The TWIB widget's state store, widget class and receiver hand-roll work that Glance already does. They go through opaque helpers for lifecycle, cleanup and data-store creation, which makes them hard to read and easy to break. The widget should rest on Glance's standard widget, receiver and state-definition contracts, with the same per-widget state files and refresh scheduling as today.

Today TwibStateFileStore implements an unclear interface, fr.g, through methods named a and b. The first, a, maps a file key to twib_state_<key>.json through dataStoreFile. The second, b, returns Any built by an unclear gq.g.c call. The updater and receiver repeat Glance's plumbing by hand: a trace section in update, deletion cleanup in a finally block, and fan-out of async coroutines per widget id.

I'll make the store a GlanceStateDefinition<TwibWidgetState>. getLocation keeps the same file name, so existing widgets keep their state. getDataStore builds a DataStore through DataStoreFactory.create with TwibStateSerializer, and its produceFile calls getLocation so the path lives in one place. A typed definition lets the updater become a GlanceAppWidget whose stateDefinition points here. Then the receiver can extend GlanceAppWidgetReceiver rather than reimplementing dispatch and cleanup. TwibWidgetState now comes from widget.model, and other imports must follow. A test should check that key abc resolves to twib_state_abc.json and that the store written there round-trips a state.